Several classes in the car result and navigation code still import types from packages that have moved: RoutePlanRequest, RoutePlanModel, LogUtil2 and GeoPoint. Those imports no longer resolve, so these files fail to compile. Every file should reference the current packages, so the module builds again with no change in behaviour.

This class imports RoutePlanRequest from com.baidu.navisdk.comapi.routeplan.v2, RoutePlanModel from com.baidu.navisdk.model.modelfactory, LogUtil2 from com.baidu.navisdk.util.common and GeoPoint from com.baidu.nplatform.comapi.basestruct. The types now live in com.baidu.navisdk.routeplan, com.baidu.navisdk.util.db.model, com.baidu.platform.comapi.util and com.baidu.platform.comapi.basestruct, so the old imports break the build.

I only need to repoint the import statements. The class names stay the same, so no call sites change. I won't add wrapper classes or aliases at the old locations, because that would leave two paths to the same type. The same stale paths appear in many other files, including ModelFactory users, the arrival card and CarResultController. Those also need their ViewInflater, GeoPoint2 and MapStatus2 imports moved to the inflater, geo and map packages, so I'll fix them in the same sweep. Other imports here, such as ModelFactory, CheckUtil and EngineMsgDispatcher, still need a look to confirm they resolve. There is no new logic to test: a clean compile, plus a smoke run of route planning and logging, should confirm the moved types behave the same.